When the magic finger list is open, nodes delivered from a background thread change the shared repository list on that thread, while the RecyclerView may be reading it on the UI thread. This can cause inconsistent views or crashes. The list change and the adapter refresh should reach the open list together, on the view's UI thread.

Right now the callback calls MagicFingerRepository.replaceItems(addItems) on whatever thread delivered the nodes. It then assigns adapter.items and adapter.selectedName on that same thread. Only notifyDataSetChanged is posted to the container view. So the RecyclerView can be binding or measuring against a list that changes under it, or see new items before it is told about them. That can lead to index errors or the "inconsistency detected" class of failures. Posting only the notify call is not enough, because the state it announces has already changed off the UI thread.

I'll move the replace, the adapter field updates and the notify into one posted runnable, so they happen together on the UI thread. The null-adapter path comes from the home screen's finger view asking for the list (findDownloaded). It has no RecyclerView to keep in step, so it keeps replacing the items right away. I'll take the context from containerView, which I capture once. A test should check that nothing in the repository or adapter changes until the posted runnable runs.